The two constructors of FilterableListAdapter name the creator parameter inconsistently, as aModelCreator and theModelCreator, instead of matching the modelCreator property. The names should be uniform and idiomatic so that readers and subclass authors see what the parameter sets. Behaviour must stay exactly the same.

Both protected constructors take a Parcelable.Creator<M> and assign it to the modelCreator property. One calls the parameter aModelCreator and the other theModelCreator, and these prefixes exist only to avoid shadowing the property. That style is inconsistent and unusual in Kotlin. I rename both parameters to modelCreator and assign with this.modelCreator. Keeping the prefixes would leave the inconsistency, and adding a primary constructor would mean a bigger restructure than a cleanup warrants.

The risk is shadowing in the parcel constructor. After the rename, the bare modelCreator passed to parcel.readTypedList refers to the parameter, not the property. Both hold the same object because the assignment comes just before the read, so reading the typed list, the flag int and the optional constraint behave the same. Kotlin subclasses probably call these constructors positionally, but any caller that uses named arguments needs a look. A parcel round-trip test should still restore the items and lastConstraint.